Restarting the VAD detector soon after stopping it can corrupt the native model state. When `start` is called while the previous detection loop is still winding down, the new `dnnJni.init` can run before the old loop's `dnnJni.release` has finished. The release may then tear down the freshly initialised model, or the two calls may overlap. A stop-then-start sequence should be reliable: the new session must begin only after the previous loop has fully released its native resources.

Right now `start` checks `stopped`, takes a class-level monitor, calls `dnnJni.init`, resets, clears `stopped`, and submits a new `DetectLoop` to a single-thread executor. The loop runs until `stopped` is set or `inputStream` is null, and its finally block calls `dnnJni.release()`. Setting `stopped` to true does not wait for that finally block to run. So a quick restart can call `init` on the caller's thread while the worker is still inside or just before `release`. The shared `dnnJni` then gets released after it was reinitialised. The single-thread executor only orders the loops against each other, not against `init`.

I'll add a per-instance `ReentrantLock`. `DetectLoop.run` takes it at the very start and releases it in a nested finally after `dnnJni.release()`, so the lock is freed even if release throws. `start` takes the same lock around the existing synchronized block, so `init` waits until any running loop has released. The new loop is submitted while `start` still holds the lock. That's fine: `run` just blocks briefly until `start` unlocks, and after that the loop owns the native state. I'm keeping the class-level `synchronized` as it is. A plain monitor could be taken by both threads like this too, and joining on a future would mean changing the executor usage.

One case to check is the early return when `init` fails. The finally in `start` still unlocks, so nothing leaks. A test should stop a running detector and immediately start it again. It should then assert that `release` never runs after the new `init`, and that detection keeps working.